The bill history screen depends on generically named helper classes for its history request, logout request, their response and error listeners, the toolbar home click, the initial retry, and the list's load-more hook. Names such as LoadMoreListener2 or AccountRequest say nothing about which screen they serve and are easy to confuse with similarly named helpers elsewhere. The screen should use helpers that are clearly its own, named for bill history, so that changing one screen's networking or navigation cannot quietly affect another. What the screen does must stay exactly the same.

Right now HistoryBillActivity builds a HistoryRequest posted to baseUrl plus "/history", with a HistoryResponseListener and a HistoryErrorListener. Logout builds an AccountRequest to baseUrl plus "/logout" with LogoutResponseListener and LogoutErrorListener. The toolbar navigation uses HomeClickListener, the first load is posted to the RecyclerView as a RetryRunnable, and the adapter's load-more hook is a LoadMoreListener2. Every one of these takes the activity as its constructor argument. The names are generic, and the "2" suffix suggests an earlier clash with another listener of the same name. That makes it hard to tell whether a given helper belongs to this screen or is shared with another one.

I plan to give the activity its own bill-prefixed set: BillHistoryRequest, BillHistoryResponseListener, BillHistoryErrorListener, BillUserRequest, BillLogoutResponseListener, BillLogoutErrorListener, BillHomeClickListener, BillRetryRunnable and BillLoadMoreListener. I could instead rename the existing helpers in place. But if other activities probably use them too, that spreads the change and keeps the coupling. Dedicated classes that take HistoryBillActivity let each one work against this screen directly. The new classes have to exist with constructors that accept HistoryBillActivity, and their bodies should match what the old helpers did for this screen. I still need to check whether the old helpers have other callers before deleting any of them.

The call sites keep everything else as it is. The HTTP method stays POST. The endpoints stay "/history" and "/logout". Both requests keep DefaultRetryPolicy(120000, 0, 1.0f), so the comment about keeping logout and history in step still holds. The history load still shows the loading dialog only when loadCount is below 2 and no refresh is running. The null-baseUrl caveat is unchanged, since the URL is still built by plain concatenation. The retry runnable is still posted to the RecyclerView, so it runs after onCreate returns and the list is attached. Anything the new listeners call back on the activity, such as dismissing loadingDialog or updating the adapter, has to stay reachable from them.

A test should pin down that the history request still goes by POST to the "/history" path and logout by POST to "/logout", both with the 120000 ms timeout and zero retries. It should also check that the first load still fires once through the posted runnable. Scrolling to the end should still trigger another page through the load-more listener. Tapping the home indicator should still navigate as before, and error responses should still dismiss the loading dialog instead of leaving it stuck, since the back key cannot dismiss it.